Every request class spells out the full server address inside each endpoint URL, and this includes the prepaid-expense-type lookup for a room. Pointing the app at a different backend means editing dozens of strings by hand. The server base should be defined in one place so switching hosts is a single edit.

Right now getSaveFeeInfo builds its URL as a literal that joins scheme, IP, port and the path "/Payment/GetPrepaidExpensesType". The same literal host appears in OrderPayInfoRequest, PersonalRequest, Homerequest, UpdateRequest, AddressRequest, ApplyCommrequest and probably more request classes. That duplication is the whole problem. Nothing about the request is broken, but changing environments is tedious and easy to get wrong. I could add a per-class base field, but that would just move the duplication around. Instead each class will reference one shared value, Constant.Url.HOST, from the conf package, and append only its path.

The joined string has to match today's exactly. So HOST must carry scheme and port with no trailing slash, because every path already starts with "/". That is worth a quick check when the constant is defined. The request map, the RoomId key and the getResForPostSimple call stay as they are. Each touched class needs the Constant import. A simple test should pin the resolved URL for this endpoint to the expected path under HOST.